The Dialog flat editor shows only an overview page and the G-lines page. Users cannot see or edit a dialog's complement data, its monitor settings, or its CS and CP lines from within the editor, although the other Pacbase flat editors are gaining equivalent pages. The Dialog editor needs those tabs, placed between the overview and the G lines.

Right now `DialogFlatEditor.createPages` builds the `DialogOverviewPage`, registers it under its `_PAGE_ID`, adds a `DialogGLinePage`, and then hands the overview to `addFacetPagesContribor`. Nothing else is exposed, so a dialog's complement, monitor, CS-line and CP-line data have no UI. I'm adding four pages in the same style as the existing ones: `DialogComplementPage`, `DialogMonitorPage`, `ScreenCSLinePage` and `ProgramCPLinePage`. Each is built from `getEditorData()` and registered with its own `_PAGE_ID`. They go after the overview and before the G lines, so G lines stays the last of the editor's own pages and the facet contribution still hangs off the overview.

I'm reusing `ScreenCSLinePage` and `ProgramCPLinePage` instead of writing dialog-specific versions. The sibling editors I'm updating alongside (Screen, Server, DialogServer, Program, DialogCommunicationMonitor) add the same shared CP-line page, and Screen adds the screen CS-line page too. That keeps the line editing in one place. It does assume those pages can handle a dialog's editor data, and I still need to check that. The page classes must exist with `_PAGE_ID` constants, or this file won't compile. A test should open a dialog in the editor and pin down the page order: overview, complement, monitor, CS lines, CP lines, G lines.